The history section's composable code types every modifier local as `vr2` and takes the modifier companion from `sr2.X`. Those names say nothing, which makes the layout code for the column, header row, error row and age text hard to read and review. The other composables are moving to the readable modifier type names, so this file should use them too: `Modifier` for modifier values and `ModifierCompanion.INSTANCE` for the companion. Rendering, recomposition and skipping must not change at all. This is purely about readability and keeping the codebase consistent.

Today HistorySection builds a column and a header row, with an optional error row and an age text line. All of them are driven by modifier values. It gets the starting modifier from `sr2.X` into a local typed `sr2`. Everything built from it is declared as `vr2`. That covers the padded column modifier from `ju5.f(...).c(b24.c)`, the header background modifier from `b24.d(vn2.a(...), 56.0F)`, the error row padding from `ju5.i`, the age padding from `ju5.k`, and each materialized result of `lm6.h(composer, ...)`. The logic is fine; the problem is only that the names are opaque next to files that already read as Compose modifiers.

The cause is that the modifier interface and its companion object are known under the meaningless names `vr2` and `sr2`. The project is giving them readable names (`Modifier`, and `ModifierCompanion` with an `INSTANCE` field). Sibling files such as DeviceSelectionContent, ReadingComposables and LoginQrScreenKt are being switched the same way. This file has to follow, or it keeps referring to names that probably no longer exist after the rename. It would then fail to compile rather than just look inconsistent.

My approach is to change only declared types and the companion reference. I keep every call and every argument the same: the padding values, the 56.0F header height, the 12 sp font size, the changed-bit masks, and the group keys such as 1346782154. DeviceSelectionContent also swaps one `.c(...)` chaining call for `.then(...)`. In this file I keep `.c(b24.c)` on the column modifier. Changing types is enough, and touching method names adds risk without benefit unless `c` is itself renamed on the interface. That still needs a check against the renamed `Modifier` type before I settle it. The `modifier` local is reused for the error row and the age text, so its declared type becomes `ModifierCompanion`. Passing it to `ju5.i` and `ju5.k` must still type-check. That holds only if `ModifierCompanion` implements `Modifier`, the way `sr2` presumably did `vr2`.

Beyond this file, every other use of `sr2`/`vr2` in the project needs the same treatment, along with the imports. Locals typed with other opaque names, such as `ni0`, `d73`, `oo3`, `nv`, `ck` and `pm0`, are out of scope for this pass and stay as they are. I also need to look for any remaining reference to `sr2.X` across the project once the companion is renamed.

Behavior is unchanged, so the test is a compile of the module plus existing UI or screenshot checks of the history section. Those checks should confirm the same things as before: the 56 dp header, the error row appearing only when `errorRes` is non-null, and the age text using the pluralized quantity string with 16/8/16 padding. Skipping must still happen when `(changed & 0x13) == 18`.